Each call to load an interstitial throws away the ad already held, even one that is still loading or already loaded, and starts a new request. A ready or in-flight ad should be kept, so a finished ad is not discarded and duplicate requests stop.

Right now the load method always builds a fresh InterstitialAd, sets the ad unit ID and immersive mode, attaches the listener, and only then checks isLoading() or isLoaded() before calling loadAd. That check runs against the object it just created, which is never loading or loaded, so it never returns early. Meanwhile the previous ad is overwritten. That ad may have been fully loaded and ready to show, or it may have been partway through a request. The guard is in the right spirit but sits on the wrong object.

I'll move the check to the top, before construction, and test the existing interstitialAd: if it is non-null and loading or loaded, return. Otherwise a new one is built and loaded as before. Null covers the first call, and a failed or already-shown ad is neither loading nor loaded, so it still gets replaced. I'll update the comment to describe this. A test should call load twice and check that the same instance survives and that loadAd runs once.